The Prom Pay advantages block, which shows three bulleted advantage lines, a gap and a notice, does not build against the Compose and Kotlin libraries the project uses. Its lambda and node-setter types use a `BinaryOperation` type instead of Kotlin's two-argument function type. The text, spacer-height and Dp calls refer to members that do not resolve from Java. The block should compile and render exactly as it is meant to: same strings, same palette text colour, same 16 dp gap, same notice. The sibling Prom Pay and fundraising blocks need the same fix so the module builds.

Right now `Lambda2` declares itself as a `BinaryOperation`. Inside its body it opens a layout node, then hands the measure policy, the resolved composition locals and the modifier to `EffectUtils.restartEffect`. It writes the composite key hash only when the composer is inserting or the remembered hash differs. After that it emits three bullet strings through `androidx.compose.material3.TextKt.text`, a spacer sized with `SizeKt.i(aVar, Dp.of(16))`, and finally `PromPayNotice.show`. The Compose node factory's setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) hand back Kotlin two-argument functions, and the composable-lambda machinery expects that type too. So the `BinaryOperation` typing, both on the class and on the locals that hold those setters, is what breaks compilation.

The fix for the types is straightforward. The class implements `kotlin.jvm.functions.Function2`, and each setter local is typed `Function2`. `composerIdentity.apply(..., block)` and `restartEffect` then receive what they actually take. I keep the key-hash guard and the node open/close order exactly as they are, because the existing comments are explicit that the closing call must pair with `startNode`.

The call sites for text, height and Dp are harder. The Compose functions that take `Dp` and `Color` work on inline value classes, and they are probably not reachable from Java under a plain, stable name. `TextKt.text`, `SizeKt.i` and `Dp.of` do not line up with anything I can call reliably. I could try to hit each library member directly in every file. A small Java-facing helper in core compose, `ComposeJvm`, is a better choice: it exposes `Text__4IGK_g`, `height_3ABfNKs` and `Dp_constructor_impl`. That keeps any awkward bridging in one place. The sibling files need the same helpers plus `padding_3ABfNKs`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`, so a shared helper pays off. In this file I leave `EffectUtils.restartEffect` alone, even though the fundraising file moves to the updater helpers, to keep this change narrow. Whether both paths behave the same still needs a look.

The edge cases are all about passing things through faithfully. The text helper has to take the same 21 arguments in the same order, including composer, the two changed ints and the default mask. The masks matter most. `131066` here supplies the colour argument explicitly, while `Lambda1` uses `131070` with every argument but the text left to defaults. If the helper reorders parameters or drops a slot, the palette colour would be ignored silently, or a default would be misapplied. The spacer must still be 16 dp, and the outer `Spacer` call keeps its `composer, 6` flags. The string resource calls and `PromPayNotice.show` with default mask 2 stay unchanged.

Beyond this file, `Lambda1`, `FundraisingSuccessKt` and `CanceledOrderReviewRequestBlockKt` need the same `Function2` swap and the same helper calls. Several more files in the module probably do too. Any remaining reference to `BinaryOperation` across the module should be chased down. The `ComposeJvm` class itself has to exist in `ua.midanor.b2c.core.compose` with these exact signatures.

For tests, the first bar is that the module compiles. Beyond that, a UI test of this block should check three things. The three advantage strings render in order with the palette's text colour, not the default. A 16 dp spacer separates them from the notice. The notice text appears. A matching check on the `Lambda1` block should confirm its text uses default styling and is followed by a 4 dp gap. Together these pin down that the masks and Dp values pass through the helper correctly.